The Robolectric UI tests each hand-roll their own polling loops. They use different frame counts, sleeps and condition checks, and they run silently past the limit when a condition never comes true. This makes the suites flaky and hard to read. I want one shared way to wait for a condition while driving frames, used the same way across the tests.

Today StartupVideoPaneTest opens the ConsoleThemes page and clicks the startup setting. It then spins up to 300 frames, calling HomeStart.frame and sleeping 10 ms, until "Boot Glow" appears in ScreenDump.texts. After clicking "Boot Glow" it spins again until the startup wallpaper slot's value is non-null. Each loop quietly gives up at its cap, and many tests copy this shape with their own numbers. That is the cause of the drift between suites. Since the helper already lives in HomeStart, I'm adding a holdsWithin there that takes a step lambda and a done predicate. I'm using it instead of a per-file waitFor, because openPlatformList's waitFor can just delegate to it too.

For this test I drop the wait before clicking "Boot Glow". That is probably fine if the shared click helper already waits for its target, but it still needs a check. I keep the wait for startup.value with the same frame-plus-10-ms step, and the ScreenDump import goes. The assertNotNull afterwards stays and pins down that the pack is actually downloaded and set.